Bean generation fails when the plugin is installed under a folder whose path contains a space. Generating beans from a schema works from our build tree, but the same plugin copied into a directory such as "plug in" cannot run its generation script, so no Java sources come out. Paths with spaces are common on user machines, particularly on Windows and macOS. Generation should work wherever the plugin is installed, on any platform, and a regression test should load the generator from a spaced location and confirm that the beans are written.

Today the generator builds a single argument string. Setters append to it in call order. The schema path gets double quotes only when it contains a space, and the output directory and package name are appended as they are. To run the script, it picks `.bat` or `.sh` from the OS name and looks for the script beside the folder that holds its own package tree. On anything that is neither Windows nor Linux, `execFileName` stays null, so the script path has no script name at all.

A space can break this in two places. The first is where the plugin folder is worked out from the class's own location. If that comes from a URL, the space is probably still encoded, and the file is not found. The second is the launch. If the whole command goes to the runtime as one string, it is probably split on whitespace with the quotes ignored. A spaced script path or argument would then arrive in pieces, and the quotes would become literal characters.

I will keep the readable string for the message the user sees. Beside it, I will keep the arguments as a list, one entry per flag and value with no quotes, and launch the script from that list. Adding more quoting would only move the problem somewhere else. Unknown platforms will fall back to the shell script instead of a null name. The lookup code that turns the class location into the script's folder still needs a look, to make sure the location is decoded to a real file path and not used as raw URL text.

The test has to run the generator from a real spaced location, not only pass it spaced arguments. The existing test already covers spaced schema and output paths. To cover the install folder, I will symlink the build's `classes`, both scripts and the `xjc` folder into a temporary "plug in" directory. Then I load `BeanGenerator` through a `URLClassLoader` with a null parent, so its code source really is the spaced folder. That loader needs `NLS`'s jar on its path as well, and every call goes through reflection. The test then checks that `gen/sample/beans/Connection.java` exists. Symlinks can need extra rights on Windows, which may make the test fail there for reasons unrelated to the fix.

I will lift the schema text into a shared constant so both tests use the same input. Finally, I need to confirm that `MessageResource` loads from the linked `classes` folder under the isolated loader.